The home page fragment, like several other screens, talks to its event bus and to Gson's generic-type capture through wrapper classes with unclear names such as c_2, m_2 and a_2. Calls like c_2.f().v(this) or an @m_2 annotation tell a reader nothing about registering for events or subscribing on the main thread. This makes the code hard to follow and review, and it keeps the project tied to indirection layers nobody can explain. The fragment should use the real EventBus and Gson TypeToken APIs directly, with behaviour unchanged, to match the other screens being cleaned up the same way.

Today HomePageFragment registers itself in initViewModel with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Its onMessageEvent handler carries @m_2(threadMode = ThreadMode.MAIN). When the refresh listener fires, it posts an EventBean through c_2.f().q(event). The three index loaders (top, mid, bottom) each build a list Type with an anonymous subclass of a_2<ArrayList<IndexHomeList>> and hand it to Gson. ThreadMode is already imported from org.greenrobot.eventbus, and the handler signature matches a greenrobot subscriber. So c_2 is almost certainly the EventBus singleton accessor, with f() as getDefault, v as register, q as post and A as unregister. m_2 is @Subscribe, and a_2 is Gson's TypeToken. Those names only hide what the code does.

The fix is to point the imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.google.gson.reflect.TypeToken, and call the real methods. I considered keeping the wrappers and just renaming them, but that keeps a pointless layer. Other screens are being moved straight to the library types too: CompanyFragment, the find-page and search token classes, and CollectActivity's token. Doing the same here keeps the codebase consistent. The anonymous-subclass form for TypeToken has to stay, because Gson needs the trailing {} to capture the generic ArrayList<IndexHomeList> at runtime. A plain TypeToken.getParameterized would also work, but it would change the shape of the code for no gain.

One edge case is the annotation. EventBus only finds handlers carrying its own @Subscribe, or entries in a generated subscriber index. If m_2 was not really an alias, or an index was built against it, registration could throw for having no subscriber methods. I need to check the build for any subscriber index and confirm the library dependencies are present. Register and unregister must also stay paired in initViewModel and onDestroy, so no stale subscriber leaks. Once nothing else in the project uses the zb, g3 and a_2 wrapper classes, they can probably be deleted, but I still need to grep for them first. The scattered g3.TypeToken and reflect.TypeToken imports elsewhere are moving to the Gson type as well.

A test should check two things. First, that after initViewModel the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Second, that posting the EventBean from the refresh path reaches subscribers on the main thread. For parsing, a JSON array fed through the new TypeToken should still give an ArrayList<IndexHomeList> in topIndexItems, midIndexItems and botIndexItems.